The held ad behind the continue button ignores the lifetime draw that dodge makes at start, so a placement's lifetime cap has no effect on that path. The ad should show only while the stored draw for its key is below the candidate's score, as the gallery ad does.

Today swallowing.technician answers only with the negation of AdManager.canShow, so the "holt" value that dodge keeps in the "trust" preferences per key never decides anything. I will add that the draw for the key must be strictly below the score. A draw equal to the score therefore blocks the ad, and a key with no stored draw reads as 0 and passes for any positive score. On the AdManager side the same idea already exists for the "receivers" draw, but initAds never applied its editor, so canShow always compared against 0. That needs an apply, and the Unity loaded flag should reset when a show starts so the next show reloads.

The test should write the draw directly rather than rely on the random one, so it is deterministic. SCORE sits above every value dodge can draw, and PRIMARY and SECONDARY carry it as their lifetime field. Under SECONDARY, one pass sets the draw to SCORE, clicks R.id.jagan, and expects the activity to finish with no ad. A second pass uses SCORE - 1 and expects it to stay. Over both passes exactly one impression should be counted for "differing".